User flags are derived wrongly from the comma-separated role id string. Because matching is by substring, a user with role 17 or 19 counts as having role 7 or 9, and role 131 counts as 31. Such users get the wrong distributor, staff and allot flags. Flags should depend only on exact role ids in the list.

When building `userInfo`, the current code checks `user.getRoleIds().contains("7")`, `contains("9")` and `contains("31")` on the raw string. That is a substring test. Any id that merely includes those digits matches, so "17", "29", "70" or "131" all trigger it. The result is wrong values for `isdistributor`, `isMan` and `isAllot`. The class already has `splitByComma`, which splits on commas. I'll add a small `hasRole(roleIds, id)` helper that walks the split tokens and compares each trimmed token to the id for exact equality. The three conditions will call it, keeping their current true/false logic.

Trimming covers lists written as "7, 9". I haven't confirmed how `splitByComma` handles null or empty input, so that still needs a look. The old code would already have thrown on a null `getRoleIds()`, so this doesn't make that case worse. Tests should pin down these cases: "17,19" leaves `isdistributor` and `isMan` true, "131" leaves `isAllot` false, and "3, 9" sets `isMan` false.